On devices where the user has refused the phone-state permission, the app crashes whenever it contacts the server from the other-services screens, the nanny search, the student, nanny and company screens. Reading the SIM serial, IMEI or line number throws a SecurityException that nothing catches. These requests, bookings included, should still go out when the permission is missing, with the device identifiers left empty. A refused permission should never take down the app or stop a booking.

In OtherServicesActivity, each request builder gets a TelephonyManager and calls getSimSerialNumber() straight away to fill "dvid". The booking path also calls getDeviceId() for "imei" and getLine1Number() for "dvcline". On recent Android, if the phone-state permission has not been granted, each of these calls throws SecurityException. That exception escapes the request setup and crashes the screen. The same pattern repeats in NannySearchActivity, StudentActivity, NannyActivity, HiredNannySearchRateActivity and CompaniesListActivity.

The SIM serial read happens in many places, so I'm putting it in one static helper, simSerial, in otherutils. It returns "" when the read throws SecurityException. I'm not wrapping each call site in its own try/catch, because that would scatter a dozen identical blocks. Sending "" for dvid keeps the parameter present, so the server still sees a key it probably expects. The IMEI and line number are read only in the two booking paths. There I keep the calls inline and put both in one try block, with the values starting as null. If the permission is refused, both stay null and the booking is posted without them. If getDeviceId() throws, getLine1Number() is never reached. That's acceptable, since both depend on the same permission. I'm not requesting the permission at runtime here; that is a separate concern.

A test should mock a TelephonyManager that throws SecurityException and check that simSerial returns "" without propagating the exception. It should also check that the normal path returns the serial unchanged. Whether the server accepts an empty dvid and a missing imei still needs confirming.